The avatar view model lives in the scene list package, but it now backs more than the list cell (circle avatars too), so it belongs in its own avatar package. It should also expose selection as a conventional boolean isSelected accessor. Bindings must keep rebinding when selection changes.

NoSceneListItemBinding currently imports AvatarViewModel from the scene.list package and reads selection through viewModel.getSelected() whenever the dirty flags match 0x7L. I am moving the view model into a scene.avatar package as a BaseObservable with a @Bindable isSelected() and a setSelected that calls notifyPropertyChanged(2). So this binding needs the new import and must call isSelected() instead of getSelected(). Otherwise it will not compile, because the getter name changes with the boolean-style accessor.

I keep the binding's dirty-flag logic as it is. Field 2 is the id the setter notifies, and the binding already reacts to it. A rename-only change is less risky than touching the flag handling. CircleAvatarBinding needs the same import swap. Any adapter or presenter that constructs AvatarViewModel or calls the old getter still needs checking. A test should confirm that toggling setSelected updates the selected frame in both bindings.